ArticleDetailFactory already implements javax.inject.Provider, yet its six collaborator providers are typed as app.providers.ProviderRef. Callers that hold plain javax.inject.Provider instances, which the other binding factories now take and pass around, cannot be passed in without adapting them. The factory should accept and store any javax.inject.Provider for all six slots, so the dependency graph can be wired with standard providers throughout. The selection by id has to stay as it is: 0 through 3 pick their view models, and every other value falls through to CartViewModel.

The factory keeps an int id plus six fields typed as ProviderRef. get() copies the id and all six providers into locals, then branches on id. By the comment, 0 builds ArticleViewModel, 1 FacetFilterViewModel, 2 ArticleSearchViewModel and 3 ReviewOrderViewModel, and any other value, negatives included, falls through to CartViewModel. Nearby factories such as ShoppingListProvider and the new PushApiProvider and ServiceProvider already hold javax.inject.Provider. So this class is the odd one out that still needs the ProviderRef type, and probably forces adapters wherever it is built.

The narrowest fix is to retype the six fields, the constructor parameters and the six locals in get() as Provider, then drop the ProviderRef import. Provider is already imported because the class implements it. I would not wrap the incoming Providers in ProviderRef inside the constructor. That keeps the old type alive for no gain and adds an indirection. Switching to ProviderDelegate, which is also imported, would be just as arbitrary. The branch bodies only need get() from each provider, so they should need no edits. I still need to confirm that none of them calls something specific to ProviderRef, and that the casts on the objects they receive still compile. Every place that constructs ArticleDetailFactory has to pass Provider instances now. I need to check those call sites, and whether ProviderRef is still used anywhere else before anyone deletes it.

A test should build the factory with stub javax.inject.Provider instances and check the id mapping. Ids 0, 1, 2 and 3 should each produce their own view model type. Both 4 and a negative id should produce CartViewModel. The test should also confirm that get() returns a new instance on each call, not a cached one.